Saving an index's tags to the local store leaves bad data behind. When a tag set is replaced, the old tags' extras stay in the database as orphans. When the fallback path rewrites an index after a failed write, extras and actions can be stored under the wrong tag id. After a save, each tag should have exactly its own extra and action, with nothing stale left over.

When tags for an index are replaced, the loop over existing tags deletes each tag's TagAction by tagId and then deletes the Tag rows by indexId. The Extra rows keyed on the same tagId are never removed, so they pile up. I'll delete Extra by tagId in the same loop, alongside TagAction, before the tags themselves go.

The catch-block fallback has two problems. It calls indexe.delete(), which probably acts on the object's own persisted id, so it may not clear the existing row for this index. I'll delete by the "dexId=?" condition with indexId instead, so any stored row goes before indexe.save(). Also, tag.getId() is read before tag.save(), so for a new tag the id is probably unset. The extra and action then get that wrong tagId. Setting indexId and saving the tag first fixes both. A test should save an index twice and assert one Extra and one TagAction per tag, each pointing at a real tag id.